The TAB layer XML handler still uses the old per-feature rendition type for the label-style-column result. The label XML classes are being reorganized and that type is renamed, so the handler must follow the new name. Otherwise it no longer compiles against the shared factory's return type.

In the label handling, the TAB handler reads the optional LabelStyleColumn child of the label element. It passes it to AttTypeNames.createPerFeatureRenditionInfo and stores the result in a local typed as PerFeatureRenditionInfo. From that result it reads the rendition column and rendition type. The label XML types are being renamed across the codebase, and the factory now returns RenditionSpec. The local declaration and the import both have to follow. The factory method keeps its name, so the call site stays as it is.

I could use a wildcard import of the labelxml package, as the labeltheme parsers now do. I prefer an explicit single-class import to match the style already in this file. The Shape handler already has the same edit. Other remaining users of the old name probably need a search. A compile check plus an existing label-parsing test on a TAB layer should confirm that the column and type are unchanged.